The trajectory code still looks up basis functions from the curve's BasisFactory under the accessor name `getFunctions`. The rest of the codebase is moving BasisFactory to a renamed accessor API. Trajectory must follow along so it keeps compiling and keeps validating spans as it does now.

Both Trajectory constructors take the curve's BasisFactory and fetch a PointList4 of basis functions through `getFunctions()`. That list feeds two things: ErrorAccumulator.computeNorm, which scales the 1e-8 error threshold to the norm of the projected control points, and Geometries.isValidSpan. The factory's accessors are being renamed. The B-spline classes now use `getHomogeneousKeys()` in place of `getBasisFactors()`, and the curve classes use the RATIONAL_ constants. So I switch both call sites to `getCoordinateKeys()`.

I do not add a compatibility alias on the factory. A single consistent name is the point, and an alias would leave two names for one concept. I still need to confirm that `getCoordinateKeys()` returns the same list `getFunctions()` did. If the content differs, the threshold and validity results shift. A test should check that known valid and invalid curves get the same `valid` flag from both constructors as before.